In the region picker popup, changing the province leaves the third (area) wheel showing areas from the previously selected city, and the selected area value goes stale. The area wheel should refresh to match the newly loaded first city, so the chosen region stays consistent.

In the first wheel's changing listener, the code rebuilds the second wheel for the new province, resets it to index 0, and records the new city via setSelectedSecondValue. It never touches mThirdView. So after a province change, the third wheel keeps the previous city's areas and the selected third value still points at an area from elsewhere. The result can be a mismatched province/city/area triple.

The fix is to mirror the second-wheel refresh for the third wheel inside that same listener. I build a CalendarTextAdapter from thirdDataList(itemIndex, 0), set it on mThirdView with five visible items, and reset it to 0. Then I record the first area with setSelectedThirdValue. I guard on mThirdView != null, since a two-level picker probably has no third wheel. I reuse the existing adapter construction and value setters rather than a separate refresh helper, to stay consistent with the surrounding code. One thing still needs a look: if a city has no areas, getItemText(0) may return null or fail. A test should check that after a province change, the third wheel and its selected value match the first area of that province's first city.